The install routine for downloaded APKs in ApkInstaller passes bare integers as intent flags, query flags and URI permission modes. Nobody reading it can tell what each number means or check it against the Android docs. The numbers should be replaced by the framework's named constants so the intent is readable, with no change in behaviour.

In startInstallIntent, the code gets a FileProvider URI for the APK and builds a VIEW intent. It adds flags 268435456 and 1, and queries activities with 65536. It then calls grantUriPermission with 3 for each resolved package. Those values are exactly FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_GRANT_READ_URI_PERMISSION (0x1), PackageManager.MATCH_DEFAULT_ONLY (0x10000), and read|write grant (0x1|0x2). Swapping in the constants from Intent and PackageManager keeps the compiled values identical and documents what each call is for. Writing 3 as the OR of the two grant flags, not just the read flag, keeps the current write grant in place.

The action string "android.intent.action.VIEW" could also become Intent.ACTION_VIEW. I'm leaving it, because it is already readable text. PackageManager probably needs an import in this file, so I'll check the imports. No caller is affected. A test could verify that the built intent carries NEW_TASK and GRANT_READ flags with the APK MIME type, and that each resolved package gets both read and write grants.